The view callback has two generic methods, onPrimaryAction and onSecondaryAction. Every presenter actually uses them to show a loading dialog before a request and hide it when the request ends. The names should say that, so presenter and view code is easy to read and implement correctly.

In LoginPresenter, both sendVerificationCode and login call view.onPrimaryAction before subscribing and view.onSecondaryAction in the subscriber's onFinish. The ActionCallback interface's own doc says each caller decides what "primary" and "secondary" mean. In practice every presenter I'm touching uses the pair the same way: open a loading state at the start and close it in onFinish, after success or failure. So the vague names hide what the interface is for. I'll rename the methods on ActionCallback to showLoading and hideLoading and update the Javadoc to describe the loading dialog.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same thing. Call order and placement stay the same. In sendVerificationCode, loading still starts only after the signature and params are built. The rename is source-breaking, so every implementing view and every presenter caller has to change together. Comments that mention the old names need updating too. That includes MessageListPresenter, which calls neither. A compile of the whole project should confirm nothing still references the old names. A test should check that each request calls showLoading once and hideLoading once in onFinish, on both success and failure.